When MainActivity is recreated, for example after a configuration change, the tab host misbehaves. The fragments the manager restores are not hidden when a tab is shown, so more than one tab can be visible at once. The destroyed instance also keeps its delayed work running. Its heartbeat loop goes on syncing next to the new instance's loop, and its notification-permission prompt still comes up. After a recreation, exactly one tab should be visible, one heartbeat loop should run, and one notification prompt should appear. Without that, requests are duplicated, dialogs are stacked and the old activity is held in memory.

Today MainActivity switches tabs by hiding every fragment in FRAGMENT_LIST and then showing the chosen one. After a recreation, the FragmentManager restores the previous fragments on its own, and those instances are not in FRAGMENT_LIST. They are never hidden, so they stay visible next to the new tab. The fix is to also hide everything in fragmentManager.getFragments() in the same transaction. I could try to re-fill FRAGMENT_LIST from the restored fragments by tag instead, but hiding both sets is simpler and still leaves exactly one fragment visible after the show.

The delayed work has a second cause. createDelayedHandlerOpenNotification builds a throwaway Handler, so nothing can cancel its runnable later. The heartbeat in periodicUpdateTask schedules its next run from the callback of a finished request. I'll make a single Handler field on the activity and have the prompt post through it. onDestroy will then call removeCallbacksAndMessages(null) on it.

That alone is not enough for the heartbeat. A request that is still in flight when the activity is destroyed answers later and would schedule the next run again. So periodicUpdateTask should return early when isDestroyed() is true. I still need to check that the heartbeat callback posts through this same handler and not some other one.

The test should disable notifications so the prompt is due, log in, and recreate the controller. It then asserts that exactly one fragment is visible. Next it advances the main looper past both the 10 s prompt delay and the 30 s heartbeat, 31 seconds in all. After settling, it counts "心跳包同步啦" entries under the NovelHeartbeat log tag and expects exactly one, with exactly one shown dialog. That pins down that the destroyed instance neither adds a second heartbeat nor shows a second prompt.